The all-rewards fragment in the mall module still uses the old result and UI-state types, the old tip-dialog helper calls, the old load-service helpers and the old navigation entry point. The rest of the module, including the pay-success screen, goods detail and the email verification dialog, is moving to a single typed UI-state model and extension-style dialog helpers. This fragment needs to build and behave the same on that shared API: the same refresh, empty, error and success handling, tips, email verification prompt and navigation to order details.

Right now the fragment watches three streams. The send-email view model's activation state and the reward view model's receive result both arrive as `ResultState`. The reward list arrives as an untyped `UpdateUiState`, so `onRewardListResult` casts `listData` to a collection to check for empty and casts it again to `List<RepReward>` before passing it to the adapter. Errors come through `errMessage`. Tips are shown with `FragmentEx.showTipDialog(this, …)` and `FragmentEx.showVerifyEmailDialog(this) { … }`. The load service gets its empty and error states from `showEmptyCallback` and `showErrorCallback`. Setup calls `setupRefreshLayout`, and order details open through `OrderDetailActivity.go`.

The underlying cause is that `ResultState` is going away and `UpdateUiState` is becoming generic, with `data` and `errorMsg` fields. The other screens show this already: the pay-success activity reads `updateUiState.isSuccess` and `data`, goods detail reads `errorMsg` and calls `showMessageTipsDialog` as an extension, and the verify-email dialog now gives `parseState` an `UpdateUiState<Any>` or `UpdateUiState<UserInfo>`. This fragment has to follow the same path or it stops compiling. So I type the activation and exchange observers as `UpdateUiState<Any>` and the list observer as `UpdateUiState<List<RepReward>>`. I also subscribe through the view model's `getListState()` and `getGiftState()` accessors in place of the `giftList` and `receiveResult` properties, and I still need to check on the view model side that those accessors exist with those generic types.

Typing the list state lets me drop both casts. `state.data.isNullOrEmpty()` covers null and empty the same way the cast version did, so both still show the empty view, and `setNewData(state.data)` takes the list directly. The `@Suppress("UNCHECKED_CAST")` stays in place even though nothing is being cast any more. It has no effect on behaviour. The refresh indicator still stops before any branch, on success and on failure alike. The error branch now passes `errorMsg` to `showError`.

For dialogs I import `showMessageTipsDialog` and `showVerifyEmailDialog` from `FragmentEx` and call them as extensions on the fragment. The confirm label becomes `com.pelvovik.R.string.sure`, the same resource goods detail already uses. I could keep a thin wrapper named `showTipDialog` to avoid touching the call sites, but that leaves two ways to do the same thing, and the rest of the module has already switched. Replacing `setupRefreshLayout` with `initLoadService` and `go` with `start` follows the same reasoning. The other names (`showEmpty`, `showError`, `initLoadService`, `OrderDetailActivity.start`) are ones I assume the shared libraries and activities now expose, and that needs confirming at compile time.

The behaviour that must not change: a click on an exchanged item whose `orderId` is null shows the mall_text_108 tip and returns early, and any other exchanged item opens its order detail. A successful receive shows mall_text_107 and then casts the host to `AllRewardActivity` to refresh every fragment. That cast still throws under any other host, and this work does not change that. An exchange failure with `errCode == -100` opens the verify-email dialog, and confirming it calls `sendActivationMail`. Any other code shows the error message in a tips dialog. A successful activation send shows mall_text_159.

Tests should cover these cases. A successful list state with null data and one with an empty list both reach `showEmpty`. A non-empty list reaches `showSuccess` and fills the adapter. A failed state calls `showError` with `errorMsg`, and `isRefreshing` ends up false in every case. On the exchange path, code -100 routes to the verify dialog and any other code routes to the tips dialog. An item with a null `orderId` never starts the order detail activity.